PicassoVCInput does not line up with the current PicassoViewController API. It declares its load listener with the controller's old listener type. It tears hosts down through a teardown method name that the controller no longer uses. It converts sizes through a text-utilities helper rather than the general Picasso utilities that it already uses for the forward conversion. The class should compile against the current controller and keep the same behaviour: hosts are freed on destroy and on reload, and callers of setLoadListener still receive page messages.

Today PicassoVCInput stores a PicassoViewController.Listener as loadListener and accepts one in setLoadListener, which also passes it to the current host through setListener. The controller now declares an OnReceiveMsgListener interface with a single onReceiveMsg(JSONObject) callback, and its setListener takes that type. So the field and the public setter have to switch to OnReceiveMsgListener. This is a visible API change for anyone who calls setLoadListener. Those callers probably need a look, to move them to the new interface and its onReceiveMsg method.

Host teardown happens in two places, destroy() and load() before a new host is created. Both call host.destroy2(). I'm replacing both with host.onDestroy(). I still need to check that the controller defines onDestroy and that it fully releases the engine and scope the way the old call did. If it doesn't, reloads would leak a host each time. The null check stays, so destroying before any load remains a no-op.

The width and height round trip currently goes dip2px through PicassoUtils and px2dip through PicassoTextUtils. I'll take both directions from PicassoUtils and drop the PicassoTextUtils import. The comment needs to name the new helper. Before doing this I need to confirm that PicassoUtils.px2dip exists with the same signature and the same rounding. Otherwise the width and height the script receives could drift slightly.

A test should load an input twice and check that the first host is torn down. It should check that a listener set before load reaches the new host. It should also check that the width and height in the options equal the dp values passed in, within rounding.